The codebase still casts the result of every findViewById call to Button, TextView, RecyclerView and other view types. These casts are redundant now that findViewById is generic and infers the target type, and the IDE and lint flag each one as a warning. They clutter the adapters, fragments and table-state dialogs. We want the casts gone across the project with no change in behaviour.

In OneOrderOnTableState, the confirmation dialog looks up its yes and no buttons and message text with explicit casts. The table dialog does the same for its remove and split buttons. Since findViewById became a generic method returning T extends View, the compiler infers T from the assigned variable, so these casts do nothing. The whole cleanup depends on the project's compile SDK level exposing that generic signature. I should confirm this before starting, but the warnings being raised suggest it does. I'm not adding a lint suppression, because dropping the cast is the fix the warning asks for.

The edit is mechanical. Every assignment to a typed local or field keeps its declared type, so inference covers it. The same pattern appears in the adapters' view holders, BoardFragment, TableFragment and RoomFragment, and I'll apply it uniformly. I also need to check for any call used directly in an expression with no assignment target, since inference could pick View there. In every case I'm touching, the result is assigned. There is no runtime change, so a normal build and the existing UI flows are enough to confirm it.